Two request helpers in CommonUtil give wrong answers. checkIsNull treats a header that is present but empty as filled in whenever the caller's name differs in case from the name the container reports. HTTP header names are case-insensitive, so an empty "Authorization" must count as missing however it is spelled. getOs reports the server's operating system, not the client's. Both should read the request.

checkIsNull first calls request.getHeader(headerKey), which already matches case-insensitively, so null detection works. The empty-value check, though, walks getHeaderNames and compares with equals. If the container returns "authorization" and the caller asks for "Authorization", the loop never matches, and an empty header is treated as present. Switching the comparison to equalsIgnoreCase fixes that. I could instead just test the value getHeader already returned for emptiness, and that would likely be simpler. Still, keeping the loop with case-insensitive matching is the smaller change, and its behaviour is the same. The comment above it needs rewriting to match.

In getOs, the desktop branch runs on System.getProperty("os.name"), so every non-mobile client gets the server's OS. It should lowercase t_agent, the user agent already used for the mobile checks. t_agent can be null when there is no User-Agent header, so that branch needs a null guard. For the test, I want user agents for Android, iPhone, Windows, Mac and X11 Linux, each mapping to its own OS. A request with no user agent should give null. For checkIsNull, "Token" should count as present, and an empty "authorization" should be missing when asked for as "Authorization".